The dialog helper exists in many packages (dialog, helpers, util, navigation and others), and the same "make this fragment the dialog's target" step has different names and extra opaque arguments. Callers should share one helper, so dialogs report back to the right fragment everywhere.

In the bookmark edit click listener, the folder picker is built from the collected folder list. It is passed to `DialogHelper.showAsDialog(dialog, this$0, 0, 2)` from the `dialog` package and then handed to the navigation controller, if there is one. The sibling bookmark selection listener does the same flow but calls `helpers.DialogHelper.setTarget(fragment, handler.fragment, 0, 2)`. Other callers use `setTargetFragment` or `getTargetListener` from still other packages. The trailing `0, 2` is unclear; every caller passes the same values.

I am moving everyone onto `app.dialog.DialogHelper`, with a two-argument `setTarget(dialog, fragment)` and `findListener` for the lookup side. I am not keeping a `showAsDialog` name here. This call site probably only needs the target wired up, since showing goes through the navigation controller, as it does in the selection listener. The nearby comment saying the dialog "is shown first" still needs a look. Every other caller and import has to move too, or the build breaks. A test should pin down that the picker's target is the bookmark fragment, so the chosen folder reaches it, and that nothing is shown when the navigation controller is null.